The activity lifecycle tracker still imports ActivityHelper, LocaleHelper and NotificationUtils from packages that the rest of the project has moved off. Other files now use the consolidated helpers. This file should point at the same locations and use the standard AndroidX notification check, so it compiles and behaves the same as its siblings.

Across the codebase, imports are being consolidated. LocaleHelper now comes from locale, ActivityHelper from helpers, and other classes move in the same way. This tracker still pulls ActivityHelper and LocaleHelper from device, and it pulls a NotificationUtils wrapper from notification. Those paths are out of step with the other updated files. I repoint the two helper imports. The code that uses LocaleHelper, such as the PERMIT_NOTIFICATION_NOT_GRANTED comparison, is probably unchanged, but I should confirm that the new class still exposes that constant.

For the notification check I use androidx.core.app.NotificationManagerCompat directly. Its from(context).areNotificationsEnabled() matches the calls already here, so the two branches that retry NotificationRegistrar.register keep their logic. One branch runs when a previous registration failed and notifications are enabled. The other runs when a previous unregistration failed and they are disabled. I am not adding a new project-level wrapper, because the AndroidX class already does the job. A test should confirm that each failure flag triggers register only in its matching enabled state.